The API model classes, starting with CrowdTwistActivityHistoryItem, mark their JSON-mapped fields with an annotation whose name (`c_2`, from package `e.d.e.x`) says nothing about what it does. Readers can't tell that these annotations control how response keys such as "num_points" or "date_awarded" map onto properties. I'd like these models to use the JSON library's own, recognisable field-name annotation instead. Every existing key mapping must stay exactly as it is, so parsing of activity history and the related responses keeps working.

CrowdTwistActivityHistoryItem is a plain holder that is filled from JSON. Each field carries `@c_2(value = "...")` with the wire key. For example, `activity_id`, `num_points` goes to `numPoints`, and `date_awarded` goes to `dateAwarded`. Only `title`, `numPoints` and `dateAwarded` are readable outside the class, and all three have private setters. The remaining fields are private. The annotation is imported from `e.d.e.x.c_2`. It is unclear what that is, and nothing in this file explains it.

That lack of clarity is the real problem. The mapping logic depends entirely on this annotation. Several Kotlin property names differ from their JSON keys: `numPoints` versus "num_points", and `dateAwarded` versus "date_awarded". If the annotation were not recognised by the deserializer, those properties would quietly stay at 0. The call sites supply `value = "..."` to what is probably Gson's serialized-name annotation. So I'll import `com.google.gson.annotations.SerializedName` and keep every key string and the `value =` form unchanged. That keeps the change mechanical and easy to review.

I considered renaming the Kotlin properties to match the JSON keys so that no annotation would be needed. I rejected that because it would change the public names `numPoints` and `dateAwarded` that callers use. A typealias over the unclear name would hide the problem rather than fix it. Field visibility, the private setters and the doc comments stay as they are. That includes the note that `dateAwarded` is in seconds and that `formatDateAwarded` multiplies it by 1000.

The same annotation appears across the sibling models in `dmrApi`. These include CreditComponent, Credits, CrowdTwistActivityResponse, BlackWidowPartnerLinkResponse, and the constructor-parameter annotations in Codes, Components and CrowdTwistActivityBody. All of them need the same swap, or the codebase ends up with two spellings of one concept. A few view classes also call image loading through similarly unclear names such as `c_2.t(...).h(...).v0(...)`. Moving them to `Glide.with(...).load(...).into(...)`, together with the crossfade transition and `RoundedCorners`, fits the same cleanup. In CardItemsRecyclerViewAdapter, the local is still typed as `i_2` and the `.e()` call remains, and that still needs a look. I also need to search for any leftover `e.d.e.x.c_2` imports and check whether shrinker keep rules mention the annotation.

A test should deserialize a representative activity-history JSON with Gson. It should assert that `title`, `numPoints` and `dateAwarded` come back with the expected values, using a seconds value for `dateAwarded`. A second check should serialize a CrowdTwistActivityBody and confirm the output keys are "device_version", "device_name", "device_type" and "date_time". Together these pin down that the key mapping is unchanged in both directions.